The element styling API has moved to new names: the setter is now setRenderer, and the states FILL and BORDER are now PRESSED and NORMAL. ArtTab still uses the old names. It must build again, and the selected art entry must stay highlighted.

ArtTab marks the selected art entry through currentTab and item. On that element it calls setState with previewKey and FILL, and previewState with BORDER. When the selection changes, it resets the old tab the same way, using tabsKey and tabsState. The element API has been renamed around it, so these calls no longer match. Related code elsewhere is moving the same way, for example the tree accessors in CraftTreeDialog.

I am mapping the names one to one: setState becomes setRenderer, FILL becomes PRESSED and BORDER becomes NORMAL. The keys, the order of calls and the currentTab bookkeeping stay as they are, so the behaviour should not change. I will not add a helper for the paired calls, because this is a rename only. Other callers of the old setter probably need the same edit. A check should confirm two things: selecting an entry gives it the preview look and returns the previous entry to the tabs look, and the entry matching getSelectedArt() is styled as selected when the list is built.